When a signed-in user taps a star's meeting on the older screens, the enrolment page should open in the in-app browser. Today the page is handed the app's shared header map, which it should not receive, since the browser sets its own headers. We also want a test that proves the tap reaches the right page.

Today WeMeetBaseAdapter checks for a non-empty token from UserCacheUtil. If the user is signed in, it builds a bundle holding the enrol URL under "VALUE", a share title and the shared SerializableMap, then hands the bundle to ActivityUtil.toBrowser. toBrowser copies the whole bundle, adds the init URL and starts XyBrowserActivity, so whatever sits under BrowserLauncher.KEY_ARGS reaches the browser as a header map. The browser sets its own headers and sends the token only to the app's server, so that map should not travel with the page. The simplest fix is to drop KEY_ARGS inside toBrowser rather than change every caller that builds such a bundle. The adapter's comment and the Javadoc need to say this. Other callers that may rely on ARGS reaching the browser still need a look.

The test signs a user in with Older.signedIn("报名"), starts StarWeMeetActivity, waits for "外滩模特" and clicks it. It then finds the WebView in the activity that follows and waits until its last loaded URL equals the backend plus /h5/wemeet_1.html. That pins down the signed-in path: the tap opens the browser and loads the meeting's own enrolment page.